The view-binding code for the enterprise/term row looks up required children with an unclear helper, `com.bumptech.glide.c_2.g`, from the image-loading library. The lookup should use the standard view-binding child lookup so the binding no longer depends on an unrelated library's internal.

Right now `DelegateWrapper.bindViews` calls `com.bumptech.glide.c_2.g(currentView, id)` to check that `tv_enterprise` and `tv_term` exist as `TextView`s. If either is missing, it throws a `NullPointerException` naming the resource. Otherwise it wraps the root, cast to `LinearLayout`. The helper's name gives no hint of what it does, and it couples a binding to the image library. The same call pattern shows up in several adapters and bindings, so I'm swapping it for `androidx.viewbinding.ViewBindings.findChildViewById` everywhere rather than wrapping it locally. That helper also returns null when nothing is found, so the null checks and exception messages stay as they are.

Other callers of `c_2.g` probably still need a look. So do any leftover imports of it. A test should cover three cases: both views present returns a wrapper, and a missing `tv_enterprise` or a missing `tv_term` each throws a "Missing required view with ID" error naming that view.